The feature request screen's `requestsState` has an unclear type, so it cannot be consumed as an ordinary Kotlin `Flow`. Kotlin code, such as a test that watches the live request list while a vote is cast, needs to collect it with standard flow operators like `map`, `take` and `toList`.

Right now `FeatureRequestViewModel` declares `requestsState` as `c_2`, an unclear type. It builds it by passing a `QueryFlowCollector`, made from the `featureRequests` collection and a trailing `null`, to `H_2.f`. Kotlin callers would like to treat it as a `kotlinx.coroutines.flow.Flow` and use `map`, `onEach`, `take` and `toList` on it. With the current declared type, that probably means casting or adapting at every call site.

I will declare the field as plain `Flow` and import it in place of `c_2`. Since it is Java, the type is raw, so Kotlin sees elements as `Any?`, and consumers cast the emitted value to a list before filtering for `FeatureRequest`. I also plan to drop the `null` second argument when constructing `QueryFlowCollector`, which requires that class to offer a one-argument constructor. I still need to check that it does and that `H_2.f` really returns something assignable to `Flow`.

A test should pin down two things. First, a vote on a stored request shows up in the live list as consecutive counts 4 then 5 for that document, and posts the voted-successfully message. Second, a vote on a missing id posts the already-voted message.